The dashboard loader reads the saved reunion batch id from preferences but keeps it in a local variable called sessionId. It then passes that value to the reunion status request and to loading top matches. The name suggests a session when the value is a batch, which makes the flow easy to misread. The local should be named for what it actually holds, with no change in behavior.

In loadDashboard's fallback path, the code reads "last_reunion_batch_id" from destiny_prefs and returns quietly if it is absent. It stores the value in a local named sessionId. That local goes to activity.sessionId, into ReunionStatusRequest, and into loadTopMatches. The value is a batch id everywhere it comes from and everywhere it is used, apart from the activity field, and calling it sessionId blurs the two ideas. I'm renaming the local to batchId. I'm leaving activity.sessionId alone because renaming that field would reach into the activity and whatever else reads it, and that probably needs its own look. This is the same kind of naming cleanup as endSessionJob, whose parameter is becoming sessionId instead of counselorId.

Behavior has to stay exactly as it is. The early return when no id is saved remains. The value is still assigned to activity.sessionId before the status call, so the activity keeps it even if that call fails. Failures are still only logged. A test should confirm that the stored id flows into the status request and into loadTopMatches unchanged, and that a missing preference ends the load without any calls.